In the withdraw view model, every network method stores the result of the API call (addBank, addphonepe, Googlepay, paytm, Withdraw, currentBalance) in a local named `response`. The callback's `onResponse` then gets a parameter also named `response`, which is the actual HTTP response. Readers can't easily tell which `response` is meant, and the outer one is really a request object, not a response. Please make the naming in these six methods clearly separate the request being enqueued from the response handled in the callback, with no change in behaviour.

Each method in WithdrawViewModel follows the same pattern. It builds the service with RetrofitService.Factory_2.create(context, isheader, token)!!, calls one endpoint such as addBank(map), paytm(map), Withdraw(map) or currentBalance(), and keeps the returned object in a `var response`. It then calls `response.enqueue` with an anonymous Callback. Inside that callback, onResponse has parameters `call: Call<T>` and `response: Response<T>`. The body reads `response.code()`, `response.isSuccessful` and `response.body()`, and on a 200 with a non-null body it assigns the body to the matching LiveData, for example withdrawMoneyModel.

The problem is the name, not the logic. The outer local holds a Call, not a Response. Inside onResponse the parameter `response` shadows that local, so the `response.body()` checks really do refer to the HTTP response. Someone skimming the method, or editing it later, could easily think the outer variable is being inspected, or could reach for it in a new branch and get a type error or the wrong object. Calling a request handle "response" is simply misleading.

My fix is to rename the outer local to `call` in all six methods and change each `enqueue` to use it. The local and the callback's `call` parameter then share a name, but both are a Call of the same type and refer to the same request, so that overlap is harmless. I considered renaming the callback parameters instead. I'm leaving them alone because `call` and `response` are the conventional names matching Callback's method signatures, and readers expect them there. I'm also keeping `var` rather than switching to `val`, and leaving `apiservices` and the `!!` as they are. The aim is a naming fix, and widening it would make it harder to check.

The rename has to be complete within each method. The local appears only at its declaration and in the `enqueue` call, so those two places per method are all that change. In withdrawMoney the service is created and called in one expression with no `apiservices` local, but the same rename applies there. Everything inside onResponse keeps using the parameter `response` exactly as before. The status check, which needs code 200, isSuccessful and a non-null body, stays the same, as do the LiveData assignments.

Nothing outside these method bodies refers to these locals, so no other code needs changing. The public method signatures, including the unused-looking `pref` parameters, stay as they are, and callers in activities or fragments are unaffected. I'll still search the file for any other method that reuses the `var response = ...enqueue` pattern, so the naming ends up consistent everywhere rather than only in these six.

Because behaviour is meant to be identical, the useful check is that the project compiles and that the existing paths still hold. A successful 200 with a body should still update bankDetail, PhonePe, Google Pay, Paytm, withdrawMoneyModel and current balance LiveData. A 200 with an empty body, or a non-200 code, should not set them. If there are tests with a mocked service returning a Call, they should pass unchanged, which confirms the rename altered no logic.